On the almanac tab, the 黄帝纪元 year reads wrongly whenever the number contains zeros. For lunar 2023 it should read 黄帝纪元四千七百二十年, but a stray 零 appears. Zeros should be written the way a Chinese reader expects, and the tests should lock this in.

The digit-to-Chinese loop in LunarFormatter gives a nonzero digit that is not the last one its place unit. Every other digit, including every zero, goes to the else branch and always appends s1[digit]. So 4720 ends in a dangling 零 after 二十, and runs of zeros come out as repeated 零. I am narrowing the else branch. It now prints a digit only when the digit is nonzero, or the number has a single digit (so "0" still prints 零), or a nonzero digit follows the zero. Inner zeros before a nonzero digit still give one 零, as in the existing 2024 example, and trailing zeros give nothing. I am updating the comment to match.

While in this file, I am also fixing several index formulas that take % 12 of a value that can be negative: the officer in getGanZhiDay, executionIndex, and getDayStarName. In Java the remainder keeps the sign of the left operand, so these can produce negative array indices. I wrap each to land in 0 to 11.

The new test opens the almanac tab on 2023-06-01 and checks for the exact text 黄帝纪元四千七百二十年. That pins down the trailing-zero case. It then returns to the calendar tab so the existing steps carry on unchanged.